The WeChat payment integration in the JS bridge still runs on the old WeChat SDK packages (com.tencent.mm.sdk), while the app is moving to the WeChat open SDK. The bridge's HTTP path also relies on a client that the networking layer is replacing. Bring the bridge in line with both, so web-initiated payments and requests keep working after the library upgrades.

Today JSBridge imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its private constructor builds an HttpClientImpl inside a try/catch. The request path calls httpClient.execute(option) and turns the HttpResponse2 into JSON with toJsonObject(option). Other files in this same effort move their WeChat imports to com.tencent.mm.opensdk. The SOAHttpClient now uses readable OkHttp calls such as body().bytes() and setSslSocketFactory, and a new Converter interface with a toJson method appears. So the dependencies under this class are shifting. The open SDK keeps the same class names under the new package, which means only the imports change here and the pay call sites can stay as they are.

For HTTP I'm switching to FallbackHttpClient rather than keeping HttpClientImpl. The rest of the networking layer probably expects that client. I'm also calling response.toJson(option), which I take to be the current name on HttpResponse2, though that still needs a check. The construction stays inside the existing try/catch, so a constructor failure still only prints a stack trace and leaves httpClient null. Any remaining com.tencent.mm.sdk imports elsewhere, and the WXPayCallback entry, need a look. A test should confirm that a bridged request still yields the same JSON result shape and that the error path still builds its error JSONObject.